The number 14, the channel count that switches the display to the multi-queue board, appears as a bare literal in several places. These include the fragment choice in MainActivity for the "channel" and "channel_curve" monitor types, the row trimming and padding in the multi-queue adapter, and the small-layout and text-size checks in the queue item view. All of these places should share one named definition of that count, so they cannot drift apart and the meaning of 14 is clear.

Right now MainActivity branches on localPref.login!!.amountChannel. For both "channel" and "channel_curve", a value of exactly 14 replaces contentContainer with MultiDisplayBoardFragment. Any other value, including 0, gets SingleAudioQueueDisplayFragment. The same 14 shows up elsewhere with the same intent. MultiQueueListAdapter trims items down to 14 and pads with blank rows up to 14. ItemQueueView chooses the small layout and the _15sdp text sizes only when amountChannel equals 14. If someone changes one of these and forgets another, the multi board, the adapter and the item sizing stop agreeing, and nothing will flag it.

I'll use a single top-level constant in the util package, DISPLAY_SHOW_ITEM_COUNT14, and import it wherever the literal is used now. A top-level const val keeps it usable as a `when` branch in MainActivity. I'm keeping "14" in the name because it is tied to one specific board layout, not a general "max items" setting. Behaviour must not change. The `when` keeps its exact-match semantics, so a count above or below 14 still goes to the single audio board, and the existing comment stays accurate. A check should confirm that amountChannel equal to 14 still selects MultiDisplayBoardFragment and that 13, 15 and 0 still select SingleAudioQueueDisplayFragment. It should also confirm that the adapter still ends at exactly 14 rows. Other files probably hold more stray 14s, and those still need a look.